The song action listener carries leftover noise that makes it harder to read. Calls evaluate a value and throw it away, there is a now-unused Objects import, and a cast to EditText repeats a type the binding field probably already declares. It should read as plain, intentional code and behave exactly as it does today.

In the delete branch, SongActionListener builds a File from the song's absolute path. It then calls file.toString() and Objects.toString(contentUri) and discards both results before running the "_data=?" delete on the external files URI. The delete is retried only if the file still exists. Those two calls have no effect on the delete. The Objects import exists only to serve one of them. In the create-playlist branch, binding.input is cast to EditText. The sibling listeners drop the same kind of cast, which suggests DialogBinding.input is probably already typed as EditText. I still need to confirm that before removing it, or the code will not compile.

I remove the dead calls, the unused import and the redundant cast. I do not restructure anything, because the two-attempt delete and the null handling around createPlaylistBinding are deliberate behavior. The same cleanup runs across the other song, playlist and select-music listeners so they stay consistent. Nothing should change at runtime. The existing behavior is what a test should pin down: the MediaStore row is deleted by absolute path, a second delete happens only when the file survives the first, and a null binding or input leaves the playlist name null.